The team main adapter identifies its three sections (new teams, ranking, recommended) by bare numbers: 10, 11 and 12. These numbers are repeated in the ranking-prefix check, the icon and colour lookups, the analytics action selection, the "more" buttons that open the team list, and every grid-cell setup call. A reader cannot tell what each number means without cross-referencing other code, and a future change to those values could silently break the mapping. The adapter should refer to these section types by their meaning, with no change in behaviour.

Today the adapter passes a plain int type through setupTeamGridItem and branches on it in several places. The name view prepends the ranking when type is 11. getUserIcon, getLikeIcon, getTextColor and getSubColor each switch on 10, 11 and 12 to pick the new, ranking or recommended drawable or colour. The analytics helper picks ga_action_new_team, ga_action_rank_team or ga_action_recommned_team the same way. The three section holders hard-code 10, 11 and 12 both in their setupTeamGridItem calls and in the IntentUtils.toTeamList calls behind their "more" links. So one concept, the team list category, is spelled as literals in more than a dozen places.

The underlying problem is that these numbers are not local to the adapter. The same values are handed to IntentUtils.toTeamList, which means the team list screen interprets them too. TeamListEvent already looks like the natural owner of these categories, and it should expose TYPE_NEW, TYPE_RANKING and TYPE_RECOMMEND. Before relying on them I need to confirm they are int compile-time constants equal to 10, 11 and 12 respectively. If they were not compile-time constants, the switch cases would not compile. If the values differed, every icon, colour and analytics string would shift to the wrong section. I also need to check that TeamListEvent is reachable from this file, either through the same package or through an existing import.

I prefer pointing at those shared constants over declaring private constants inside the adapter. Private copies would name the numbers but would still let the adapter and the list screen drift apart. An enum would be cleaner in principle, but toTeamList and the existing helpers take an int. Converting would ripple into other files for no behavioural gain, so keeping int constants keeps this a pure readability change.

The edge cases are mostly about preserving what already happens. Each switch keeps its default branch, so an unknown type still falls back to the new-team icon and colours, or to the ranking like icon in getLikeIcon. The analytics helper still sends an empty action for an unrecognised type. The ranking row still applies its white text and top icons after setupTeamGridItem. The recommend holder still styles itemView directly. Comments such as "For a type other than 10, 11 or 12" and "type 12 styling" still describe the same behaviour correctly, though they keep the raw numbers. I can refresh them later if that reads better.

Nothing else has to change as long as the constants carry the existing values. Any remaining literal 10, 11 or 12 used as a type elsewhere in this adapter is worth a quick search, so that the file is consistent afterwards. Callers of toTeamList in other files might deserve the same treatment, but that can be a separate change.

Since behaviour should be identical, a test should pin down the mapping rather than the refactor itself. It should assert that TYPE_NEW, TYPE_RANKING and TYPE_RECOMMEND equal 10, 11 and 12. It should check that each type yields the expected user icon, like icon, text colour and sub colour, and that a ranking cell shows the "rank. name" text while the others show only the name. Ideally it should also verify that each section's "more" link calls toTeamList with the matching type.